Asking for the colour array more than once does not reliably give the same result. Later calls should return exactly the ten holo colours, in the same order, with nothing extra. Callers that fetch the palette repeatedly, such as screens that are rebuilt, need a stable, predictable palette.

Today the only check is that the first ten entries of `ColourUtil.getColourArray()` are the ten holo colours. It uses `subList(0, 10)`, so anything past the tenth entry goes unchecked. The likely cause is that `getColourArray` in `com.galrotec.manhairstylephotoeditor.Utils.ColourUtil` adds the colours to a shared static list each time it is called. Each call would then make the list longer with duplicates, and callers iterating it would see repeated colours. I need to read the method to confirm this. I also need to check whether the unqualified `ColourUtil` the test already uses is the same class, because the new assertions name the full package explicitly.

The simplest fix is for the method to build and return a fresh list on every call. The alternative is to fill the static list only once and hand out an unmodifiable view. A fresh list per call avoids callers mutating shared state. Other callers of this method should also be checked, in case they rely on mutating the returned list.

The test should call the method twice, then call it again and compare the whole result to the holo list. That pins down that the list has exactly ten entries on repeat calls, not just the right first ten.